The navigation transition callback in app.navigation does not build. It imports navigation.NavigatorState and okhttp.Address, CertificatePinner and Handshake from packages that do not resolve, and it calls a cleaner method named `a`. The callback should compile against the real AndroidX Navigation and OkHttp 3 libraries, so that its certificate-cleaning branches and its transition handling work again and can be tested.

TransitionCallback uses NavigatorState together with OkHttp's CertificatePinner, Handshake and Address, but it names them by package paths that do not exist (navigation, okhttp). It also calls a method `a` on the pinner's certificateChainCleaner, and that method is not part of the cleaner's API. The new AndroidCertificateChainCleaner overrides `clean(chain, hostname)` on okhttp3.internal.tls.CertificateChainCleaner, so `clean` is the method to call in both branches. In the first branch the cleaner is optional. When there is none, the list passes through unchanged, and every element is still cast to X509Certificate. In the second branch the `!!` on the cleaner stays, using the handshake's peerCertificates and the address's url.host.

certificateChainCleaner and parts of NavigatorState are internal to their libraries, so the code can't reach them across module boundaries. Adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive fix. Reflection would be heavier and would lose type checking. The new NavigationHelpersTest should pin that clearing the view model, with a TransitionCallback built on a real NavigatorState, leaves transitionsInProgress empty.